The tutorial dialog never treats its first page as read unless the user swipes away and comes back to it. A user who pages straight through, or who skips, is therefore logged as not having finished the tutorial. The first page should count as read as soon as it is shown, so the analytics reflect what users actually saw.

Right now the only place the first page gets marked is the onPageSelected handler, in its position 0 branch, which calls viewModel.setListRead(0). ViewPager does not fire onPageSelected for the initial page, so page 0 is marked only if the user swipes back to it. As a result, isReadAll probably stays false for anyone who reads forward once. The skip button then logs AnalyticService.logFinishTutor with false, and the same happens when no page has been selected at all. The simplest fix is to call setListRead(0) in setView right after the adapter is attached. The page is visible at that point, so marking it read there is accurate.

I am keeping the position 0 branch in onPageSelected. Marking the page again on a swipe back should be harmless, though I should check that setListRead is idempotent. I will also update the comments in onPageSelected and the skip handler, because they currently describe the old behaviour. A test should check that, after swiping forward through every other page without returning to page 0, isReadAll becomes true.